TopicActivity reports its page view and resume through calls into `y.b0.t` with unclear names and unexplained arguments (`t.r0(this, path, false, 2)` and `t.p0(this)`). Page tracking should go through the app's own readable tracking calls, as other screens are moving to, so it stays understandable and consistent.

Today onCreate reads the topic id from the intent extras, falling back to 0, and reports "/topics/$topicId/" through `t.r0`. That call takes the activity, the path, a `false` flag and a trailing `2` whose meaning is unclear. onResume calls `t.p0(this)`. I want to replace both with the tracking extensions in `com.velbelix.masterclass.tracking`: `trackPage` for the page path and `trackResume` in onResume. The `y.b0.t` import can then be dropped. The path and the `false` flag carry over unchanged. The trailing `2` goes away, and I take it to be a defaults marker, though I still need to confirm that.

The same move is happening in the membership, onboarding, profile and follow-list screens, so TopicActivity should follow the same pattern. Since `trackPage` is called on the activity, `this` no longer needs to be passed. I still need to check the defaults of `trackPage`, so that passing `false` keeps the earlier behaviour. A test should confirm that opening a topic records "/topics/<id>/" once with the flag off, that a missing id records "/topics/0/", and that each resume fires the resume event.